When a network request fails in PunchingFragment, or in the many activities built the same way, the failure callback can crash the app. This happens when the IOException has no message, because Log.e is given null. A failed request should be logged and handled without taking the app down.

Two onFailure callbacks in PunchingFragment pass e.getMessage() straight to Log.e, in getPunchList and in getBottomPic. An IOException can carry a null message. Log.e probably rejects a null msg, either by throwing or by failing inside the native println. So the handler meant to recover from a failure becomes a crash itself. In getPunchList this can also happen after springviewbaomu.onFinishFreshAndLoad() has already run.

I could add null checks, or log the throwable with the three-argument Log.e. Both would change the output format across dozens of call sites. Wrapping the message in String.valueOf keeps each tag and line the same and turns null into the text "null". The same pattern recurs in many activities, such as SolarEnergyRepairActivity, StoolListActivity and GlassPastingActivity, so I'll make the same edit everywhere. A test should drive onFailure with an IOException that has no message and check that nothing throws.